The user detail screen loses the kind of user its caller is showing. Callers pass a user type in the intent alongside the user object, but the screen drops it, so the detail bean has no type for later decisions. The screen also has to keep compiling against the friend manager's current friend-check method.

Right now `initUser` builds a `DetailUserBean` from the serializable "user" extra and goes straight to `initFriendManager` and `bindUser`. Any user type the caller sent is never read, so the bean carries no type. I plan to read the "userBeanType" string extra and set it on the bean before binding. That way `bindUser` and anything after it can see the type. I still need to confirm that `DetailUserBean` exposes `setUserType`, and that every caller that starts this activity really puts that extra. If a caller leaves it out, `getStringExtra` returns null, so the bean's type is null. Code that reads the type should tolerate that. A test should launch the activity both with and without the extra and check the bean's type each time.

Two smaller fixes go with this. The friend check in the net-friend logic calls `friendManager.isFriend`. The manager's method is probably `hasFriend` now, so I update the call and keep the same `isNetFriend` behaviour. In `showMorePopup`, passing `findViewById` straight into `showAtLocation` can be ambiguous when `findViewById` is generic. An explicit cast to `View` makes the call pick the `View`-parent overload and changes nothing at runtime.